When nodes are added or removed, the node-label refresh grows the label and network-topology bitmaps with its own hand-written loop, duplicating capacity logic kept elsewhere in the class. The growth rule should live in one place, so the two cannot drift and leave a bitmap too small for the cluster bitmap.

Right now the refresh builds newClusterBitMap, newLabelsMap and newNetTopoMap. It reads newClusterBitMap.capacity() and loops over both maps, calling ensureCapacity on each bitmap. Only after that does it publish the new maps to clusterBitMap, labelsMap and netTopoMap, all under bitMapLock's write lock. The class already has an ensureCapacity() helper, so the same rule exists in two places. I want the refresh to use the helper and drop the loop.

The helper probably works on the fields, not on locals, so the call has to come after the three assignments. Otherwise it would size the old maps against the old cluster bitmap. It also has to stay inside the write-lock block. Readers can't take the read lock until we release, so they never see a label or topology bitmap smaller than the cluster bitmap. I'll note that in a comment. I still need to check whether the helper touches more than these two maps and whether it takes the lock itself, because a nested lock call might not be reentrant. A test should add enough nodes to push the cluster bitmap past its old capacity. It should then check that every label and topology bitmap has at least the cluster bitmap's capacity, and that lookups for the new node work.